Model classes such as ServiceInput do their null checks and field equality through a helper called `com.google.android.material.slider.a_2`, whose name says nothing about its purpose. Readers have to guess what `o` and `c` do. These calls should go through the standard, self-describing Kotlin intrinsics, with the same behaviour, so the code is readable.

Today the ServiceInput constructor calls `a_2.o(activityId, "activityId")` and the same for `serviceId`, and `equals` compares both fields with `a_2.c`. From how they are used, `o` is probably a not-null parameter check and `c` a null-safe equality test. The class's doc comment already says neither argument may be null. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They carry the intent in their names and probably behave the same way: a null argument is rejected with its name, and equality is null-safe. That's better than wrapping the odd helper in a local alias, which would still hide what it does.

The same pattern appears in many other models, such as NotificationResource, BankItem, GetTransactionsInput and the nav args. These need the same swap. I'll also remove the now-unused `a_2` imports. I'll write the names out fully unless a file already imports the class. A test should check two things. First, a null `activityId` or `serviceId` still throws and the message names that parameter. Second, `equals` still holds for equal field values and fails when either field differs.